The README start command launches the app under Robolectric without a validated network. A real device has one, and WorkManager, which runs the Cloudinary uploads, waits for it. The start run should set it up, like the content providers and the Helsinki location fix, so the app behaves as it does on a device.

Today validateNetwork is a top-level helper next to loginAsWorker in the worker main test helpers. It gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, and it reaches ConnectivityManager through LanrobexApplication.instance. StartApp already relies on the Device object for what a device has at start, namely createProviders and setHelsinkiFix, but it never validates the network. So WorkManager jobs started from the start screen would probably wait forever. I could call the worker helper from StartApp, but that ties the start command to worker login test code. Moving the helper into Device places it with the other device facts. Taking the application from RuntimeEnvironment.getApplication() instead of LanrobexApplication.instance keeps Device free of app classes, which matches how StartApp already gets the application.

The old helper, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the top-level function go away. Callers switch to Device.validateNetwork(). That covers ProfileDocumentsActivityTest and WorkerProfileActivityTest, and any other callers still need a search. StartApp calls it after setHelsinkiFix, and the KDoc of both StartApp and Device should list the validated network. The existing upload tests should still show a document in review and a published reel, which confirms the moved helper behaves the same.